Across the codebase, many small methods compute a value into a local variable and then immediately return that variable without using it anywhere else. Examples are getMaxGPsSupported, the zAAP count and decimal-places helpers in the zAAP calculator configuration, and similar helpers in other classes. Static analysis flags these as redundant temporaries. They add noise and make short methods harder to scan. The goal is to clear these warnings by returning the expressions directly. Every method must return exactly what it returns today, with no change to any calculation, condition or result.

In this class, several methods end with a local that exists only to be returned. getMaxGPsSupported computes the smaller of LPHost.getMaxTraditionalCPs(newProcessor) and scp.getMaxLCPs() through a ternary into maxGeneralPurposeCPs. The zAAP-count method builds zaapCPs from a long nested ternary. The method that subtracts plannedGPCPs from LPHost.getAvailableCPs(newHost) stores the result in maxZAAPCPs. The decimal-places helper clamps results with Math.max(0, results) into decimalPlaces. None of these locals is read again, so each one is an "assign then return" that the analyzer reports.

The fix is to return each expression directly. I am keeping the expressions as they are rather than rewriting them. For example, I will not turn the min-style ternary into Math.min, and I will not untangle the nested zAAP ternary. Either rewrite would widen the change from cleanup into logic edits that need their own review. The nested ternary is hard to read, but its explanatory comment stays above the return and still describes it. In the available-CPs method, the availableCPs local stays. It is a separate step and not the flagged pattern, and I only want to drop temporaries that are returned right away.

The same pattern appears in other classes: the host detail, table views, the study, the LSPR interface, the reference-processor metrics and the processor list. I will apply the same rewrite there so the warning clears across the codebase. Because this is a pure refactor, no behaviour should move. Existing tests that cover the zAAP limits and the decimal-places calculation should pass unchanged. A useful check is a boundary case where LPHost.getMaxTraditionalCPs equals scp.getMaxLCPs, plus the clamp to 0 for large values, to confirm the results are identical.